In RingItemView, tapping the individuation layout opens the personality recording screen with a bare 0 as its "from" argument. Nobody reading the call can tell what that 0 means, and it can silently drift from what the screen expects. The call should name its launch source explicitly.

In the click handler, the case for R.id.individuation_layout calls UiCommon.INSTANCE.showPersonalityRecordingActivity(mContext, mInfo, 0, 4370). The third argument tells the activity where it was launched from. The literal 0 probably corresponds to the ring source, but the call site gives no sign of that. If the activity's numbering ever changes, this caller would break without any compile error. I want to replace the literal with PersonalityRecordingActivity.From.RING and import PersonalityRecordingActivity. I'm assuming From.RING exists and that the helper's parameter type accepts it; I still need to check that, along with whether RING really matches the old 0.

I'm leaving the 4370, probably a request code, as it is. Other callers may still pass raw numbers and are worth a look, but this change touches only this file. A test should confirm that tapping individuation still opens the recording screen in ring mode, the same as before.